The account and session accessors used across activities have names that hide what they return. The one that returns the logged-in account is named after a city, and the two passed to every API call (the service base URL and the access token) are named as pending and push tokens. Callers such as the suggestion-statistics screen should read correctly, so nobody mixes up URLs and tokens.

In this activity, `init()` loads `accountData` through `AccountRepository.getCity()`. Both `selectSuggest("getStatistics", …)` and `getSuggest(…)` pass `sessionManager.getPendingToken()` as the argument just before `para` and `getPushToken()` as the last. Other code shows what these values really are. A comment in the guard settings screen says the session's base URL and access token identify the caller. The health stats export concatenates `getPendingToken()` with a download path to build a URL. So the names are simply wrong. I rename them to `getAccount()`, `getTargetUrlBase()` and `getAccessToken()`, keeping the same values and argument order.

I could add correctly named aliases and leave the old ones in place. That would keep the confusing names around, though, so I would rather rename them everywhere and let the compiler find every caller. That covers the guard, health and library activities and probably more. There is no logic change here. A check should confirm that the statistics and suggestion requests still hit the same base URL with the same token, and that the project builds with no remaining references to the old names.